Two screens misbehave when Android reuses or rebuilds their views. When the system recreates the question detail screen, for example after a rotation, its description page no longer shows the question's link. In the download list, a row that is reused for a question that has not been downloaded can still show the previous question's "open" label and its progress state, so the user sees a file offered that was never fetched. Each screen should show its own question after these events: the description again, and a fresh download offer with no leftover progress.

DescriptionFragment expects setQuestion to be called before its view is created. When the system rebuilds DetailActivity, the fragment is brought back without that call. So in onCreateView the question is null and the WebView never loads the question's link. The activity still has its question, so I let the fragment take it from ((DetailActivity) getActivity()).getQuestion() when nothing was set. I could store the question in the fragment's arguments and restore it from there. That would mean changing how the fragment is created, though, and reading it from the host activity is smaller. I also rewrite the class comment so it states this fallback.

In QuestionDownloadListAdapter, the branch for questions that are not downloaded adds a click listener but never resets the SubmitProcessButton. A holder last bound to a stored question therefore keeps its "open" label and its progress. Setting the progress to 0 in that branch gives back the download label. Every bind that has a link also creates a new WebView and drops the old one without destroying it. I keep the last one on the holder and destroy it before making the next.

The tests should pin down both fixes. For the detail screen, I build DetailActivity for question 1, recreate it, and check that the description WebView's last loaded URL is the question's page. For the download list, I store one download, open the list, and confirm that row 0's button says the open label. Then I rebind that same holder to position 1 and check three things: the stored question's title is gone, the button reads R.string.download, and the progress is 0. That rebind is exactly the reuse case.